When an EzValue holds text instead of a typed number or boolean, its numeric and boolean getters quietly return 0 or false. Literal values such as "12" or "true" therefore read back as zero or false. These textual values should read as their numeric or boolean meaning, so that callers mapping them into fields get the real value.

Right now getInt32, getInt64, getDouble and getFloat only handle an mValue that is a Number. getBoolean only handles a Boolean. Anything else gives 0 or false. The comment I'm adding notes that literal values in binding descriptions arrive as strings. When code maps message or literal values into entity fields (probably something like CommonUtility.mapEntity, which I still need to check), a string "5" becomes 0. I'll add one private helper, number(). It returns the double of a Number, parses a String with Double.parseDouble, and falls back to 0 on NumberFormatException or any other type. Then getDouble and getFloat go through it. getInt32 and getInt64 keep their direct Number path, which avoids precision loss for large longs, and cast number() only for non-numbers.

For booleans I compare getString() case-insensitively with "true". That way a string "TRUE" also works, and anything else, null included, stays false. The edge cases are that "1.9" truncates to 1 for ints, and that "NaN" and "Infinity" parse, which Double.parseDouble accepts. Tests should pin down string-to-int, long, double and float, non-numeric strings giving 0, existing Number and Boolean behaviour being unchanged, and boolean parsing of "true", "True" and "yes".